The reviews screen, and several other screens that build a view model lazily, still rely on helpers with unclear short names for three routine jobs: getting the class handle for the view model, the empty placeholder list, and trimming a string. Nobody can tell what these calls do without tracing them, which slows review and hides mistakes. They should read as the standard Kotlin runtime calls they stand for, matching screens that already read that way. Behaviour must not change: the rating breakdown, the review list and the view model must work exactly as they do today.

In `ReviewsActivity` the constructor builds `viewModel` as a `ViewModelLazy` from `C_2.a(DetailViewModel.class)` plus the store, factory and extras producers. It sets `allItems` to `t_2.d` as a placeholder until `bindItems` parses a non-empty review array. Later, the summary loop reads each key of the per-star JSON object. It trims the key with `StringOps.trim` before `Integer.parseInt`, and does that once per star block so that it can fill the matching count text. Nothing here is broken in behaviour. The trouble is that `C_2`, `t_2` and `StringOps` say nothing about what they are. A reader has to chase each one to learn that it is a class lookup, an empty list and a trim.

The other screens show which names these stand for. One `MainActivity` already uses a `Reflection` helper whose `a` call is becoming `getOrCreateKotlinClass`. `DetailActivity2`, `TableOrderActivity`, `DashboardActivity`, `SearchActivity` and the main-package `MainActivity` all pass `C_2.a(...)` into `ViewModelLazy` in the same slot. `DetailActivity2` uses `t_2.d` where an empty list belongs. So I am switching to the real Kotlin runtime entry points: `Reflection.getOrCreateKotlinClass`, `EmptyList.INSTANCE` and `StringsKt.trim`. I could write a local wrapper with a friendlier name instead, but that would add one more indirection. Calling the standard library directly is what the rest of the codebase is moving to. I also considered leaving the imports as they are and adding only comments. That would leave the calls opaque wherever a comment is missing.

The risk is the types. `allItems` receives `EmptyList.INSTANCE`. That should fit whatever list type the field declares, but I want to check the declaration. `StringsKt.trim` has more than one overload, and the CharSequence form returns a CharSequence. `SearchActivity` appends `.toString()` for exactly that reason. `Integer.parseInt` here needs a String, so I have to confirm that the overload I reach returns a String. If it does not, I append `toString()` at all five call sites: the first parse and the four star blocks. The trimming semantics must stay as they are, because the comment relies on a key like " 5" still matching. Keys outside 1 to 5 must still match no block.

The `Jf.m_2`, `Jf.o_2` and `If.a_2` imports stay as they are, along with the `v1` ones. This pass covers only the class lookup, the empty list and the trim. The same replacements have to be made in the sibling activities so that no screen still imports `Jf.C_2` or `wf.t_2` for these jobs. `SearchActivity` also swaps `Sf.r_2` for `StringsKt`, and `DetailActivity2` swaps `wf.B_2` for `MapsKt`. Other files change as well, so I will search the project for any remaining uses of the old helpers before I drop them.

A test should confirm three things. First, the activity still gets a working `DetailViewModel` on first access. Second, `allItems` is an empty list before any reviews are bound. Third, a summary object whose keys carry surrounding spaces, such as " 4", still fills the count text for the right star, while keys outside 1 to 5 leave every count untouched.